Photo permission handling is unreliable. The permission check goes through an unclear helper instead of the standard Android permission check. Requesting media permissions returns as soon as the system dialog is launched, not after the user answers. Callers then read the access level too early and see stale results. Requests should be checked in the standard way and should finish only once the user has responded.

Right now `mediaAccessLevel` checks each permission through `h4.b_2.a(context, p)`. That name is unclear, and I can't be sure what it does. `ContextCompat.checkSelfPermission` is the standard call and has the same shape, returning a value compared against `PERMISSION_GRANTED`. I'm switching to it. The order of the checks stays the same, so full image access still wins over partial selection.

The bigger problem is `requestPermissions`. It runs `AppGlobals.launchPermissionRequest` on `Dispatchers.Main.immediate` and returns right away, so the caller never waits for the dialog. `launchPermissionRequest` now returns a `CompletableDeferred<Unit>` that the launcher's result completes, or null when no launcher is registered. I await it with `?.await()`, outside the `withContext` block. That way the suspension does not tie up the main-dispatcher section, and a missing launcher returns null instead of crashing.

There are two edge cases. A second request completes the older pending deferred early, so the first caller resumes without a real answer. With no activity, the call returns null right away.

Tests should check three things: the call suspends until `pendingRequest` completes, it returns null when `permissionLauncher` is null, and it resolves with the grant-state mix that `mediaAccessLevel` expects.